The draft image models carry unclear names. The network picture type is a generic `DraftEntity2`, and the local one uses a mismatched name, so binding and saving drafts is hard to follow. The draft network-picture binder and every caller should use one consistent, descriptive model for network pictures, with plain properties, so draft code reads clearly.

The binder for network pictures in the album pager is typed on `DraftEntity2` and shows a cover from `item.url`. The draft model layer is being reshaped. Network pictures get their own type, `DraftNetPic`, with `serial`, `pic`, `width` and `height`, and the local side becomes `DraftLocalPic`. Callers then read properties such as `draft1.netImages`, `net.pic` and `draft.width` instead of getters. So this binder has to follow: it changes its generic type to `DraftNetPic` and loads `item.pic`. The field the binder reads has to be the same one `joinDraftInfo` reads and `LocalRepository` now fills.

Keeping an alias for the old type would only leave two names for one thing. The registration in `RichEditorFragment` must switch to `DraftNetPic::class.java` at the same time. If it doesn't, the class-keyed adapter will find no binder for the new items. A check should confirm that a draft with network pictures loads back and shows each `pic` as a cover in the pager.